When scrolling the video album list, album covers sometimes show the wrong image. A cover for an album that has scrolled away lands on a recycled row that now shows a different album. Each row should only ever display its own album's cover.

In the adapter's bind logic, each bind creates a `VideoDownloader` whose `onImageUrlReady` callback captures the row's `imageView` and hands the URL to Glide. The callback is asynchronous. If the view holder is recycled for another item before it fires, the stale callback still loads its URL into the same `ImageView`. Whichever request finishes last wins, so covers get mixed up. To detect staleness, I create a fresh token object per bind and store it on the view with `setTag(R.id.album_image, token)`. The callback compares the view's current tag to its captured token by identity and returns early if they differ.

Using a keyed tag avoids clashing with Glide, which uses the plain view tag. Keying on `R.id.album_image` is probably fine since it is a resource id. I could compare the item's URL instead, but the URL isn't known until the callback fires, and a per-bind token also handles the same item being rebound. Cancelling the old downloader would be cleaner, but I'd still need to check whether `VideoDownloader` supports cancellation.

A test should bind a holder twice, fire the first callback afterward, and assert that no load reaches the view.